Our network fetch tasks (announcements, menus, news, app info, logout and others) pick their background scheduler through an unclear reference, `gd.a_2.b`. Nobody reading them can tell which thread the request runs on. The scheduler should be explicit and easy to read, and it should behave the same in every fetch task.

Today AnnouncementFetch posts TRUE to the loading LiveData and calls getAnnouncement with the fixed "3.11.20" argument. It then subscribes the resulting Observable on `gd.a_2.b` before handing it to an AnnouncementSubscriber that is added to the view model's disposables. The field name says nothing about which scheduler it is. For an API call the intent is almost certainly the IO pool, so I'll use `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. I'd rather do that than keep or rename the wrapper field, because the standard call is self-describing.

The same `subscribeOn(gd.a_2.b)` pattern sits in MenuByIdFetch, NewsFetch, AppInfoFetch, MenuLiteFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and the other tasks, so they all change together. I still need to confirm that `gd.a_2.b` really is the IO scheduler so behaviour stays the same. Nothing else in these tasks changes: the observe side, the loading flag and the disposal stay as they are. A test should check that the request subscribes off the main thread and that the subscriber is still added to the disposables.